The IMS history adapter's bind code is cluttered with single-use temporary variables: the first visible position, the top offset of the first child, the previous row's timestamp, the header date pattern string and the short time formatter. Each is assigned and then used exactly once. This makes the binding logic harder to read than it needs to be. The same tidy-up is being done across the sibling adapters and activities. The bound rows, headers, times and recorded scroll state must stay exactly as they are. The goal is only easier reading and maintenance.

In bindView the adapter records scroll state on every bind. It reads historyList.getFirstVisiblePosition() into a local named position and then copies it into fragment.firstVisiblePosition. It computes newScrollOffset from the first child's top, or 0 when there is no child, and copies that into fragment.scrollOffset. Further down it pulls the previous row's date into time2 only to format it into previousDate. It builds the header pattern "dd, MMM yyyy" in a local string before constructing the SimpleDateFormat. It keeps a DateFormat named smf just to format the row time once. None of these locals is reused, so they only add noise to a method that already juggles cursor positioning and header logic.

I plan to inline each one directly at its single use. This is a pure refactor: the expressions are evaluated in the same order, and I keep the null check on getChildAt(0). The cursor still moves to currentPosition - 1, and then back to the bound row, just as it does now. Side effects matter most here. getColumnIndex and getLong are still called only when moveToPosition succeeds, so row 0 keeps an empty previousDate and always gets a header. I'm not caching the SimpleDateFormat or the time formatter in fields. That would be a behavioural change around locale and thread handling and is outside this tidy-up.

The matching cleanups in ContactSelectionAdapter, MessageHistoryAdapter, StatusChangeFragment, SendMessageActivity and ImsHistoryFragment follow the same pattern, so nothing else depends on these locals. A test should pin down the observable output. That means headers appear on the first row and on day changes, the time text matches the short time format, and firstVisiblePosition and scrollOffset are set the same way after a bind, including 0 when the list has no children.